Some screens need their content to draw under the status bar, with status bar icons that stay readable against whatever color sits behind them. Today the shared utilities can only turn light status bar icons on or off. Screens need a way to extend the layout under the status bar and undo it, and to tell whether a background color is dark. Only then can icon contrast follow the color.

The utility file already has status bar helpers. The light-status-bar pair sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on activity.window.decorView.systemUiVisibility, using or to set and and-with-inv to clear. Nothing lets a layout go under the status bar, and nothing decides whether a color counts as dark, so screens that paint a colored header behind the bar can't choose icon contrast. I'll add a matching set/clear pair for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the same bitwise style, so other visibility flags already on the decor view are kept. Each function touches only its own bit, the same way the existing helpers do, rather than switching to a different API for this one flag. For darkness I'll use ColorUtils.calculateLuminance with a strict below-0.5 cutoff, which handles gamma properly instead of a hand-rolled RGB average.

The screens that call these probably still need their own changes, which aren't part of this file. Tests should check that setting and clearing the fullscreen flag leaves other flags, such as the light-status-bar bit, alone. They should also check that black reads as dark and white as light.